The test comments in EarnMoreTest start with labels such as "Job 7:", "Job 11, click task:" and "Job 11 rule:". These numbers point to a job list that the code does not contain. A reader cannot look them up, so the labels are only noise. They also tie the tests to a numbering that can drift as the suite changes. The comments should describe each test's behaviour in plain words, with no job numbers. The other test classes should get the same cleanup, so the whole suite reads the same way.

Each test in EarnMoreTest has a comment above it. Each comment opens with a job reference and then says what the test checks. offerInstalledOnReturnPaysAppBonus is tagged Job 7. rewardVideoPaysBonus is Job 8, luckyBoxShowsPoptartOrNoLuckyBoxPopup is Job 9 and telegramAwayFifteenSecondsPaysBonus is Job 10. The click-task, install-task and impression-task tests all share Job 11 and are split by a sub-label. The text after the label is the useful part: what pays "App Bonus : name", that "Reward Video Bonus" is 0.10, that 15 s away pays "Telegram Bonus" 50, and so on. The number adds nothing a reader can follow from here.

I will drop the "Job N:" prefix and keep the rest of each sentence word for word. The first word gets a capital letter. The Job 11 tests need a little more care, because their labels carry real meaning. "Job 11, click task:" becomes "Click task:" and "Job 11, install task:" becomes "Install task:", so the reader can still tell those tests apart. "Job 11 rule:" becomes "Rules:". That matches what the other test classes use for their edge-case tests, such as AccountTest's referral and profile rule tests. I could rewrite the comments more fully or move them into method names. But the method names already say a lot, and the comments carry specific amounts and message texts worth keeping. A prefix-only edit keeps the change small and easy to review.

This only works if it is consistent. AccountTest, LibraryTest, HomeTest and OfferTest carry the same kind of job numbers, and HomeTest's class Javadoc mentions "Jobs 1-3 and 21". Those all get the same treatment, so no stray numbers remain anywhere in the suite. Afterwards I should search the test sources for any leftover "Job" mention, in inline comments and class Javadoc alike.

Nothing here changes behaviour: no assertions, setup calls or method names move, so the existing tests stay the check. The suite only needs to compile and pass exactly as before. I won't add a new test, because a test over comment text would be brittle and would not check anything the app does.